The collect-model fragment no longer agrees with the shared helpers it calls. The address preferences store, the address-selected event, the group event, the response parser in AppContext, the toast helper and the IP list adapter are all being moved to one consistent set of method names. The use-model and IP-model fragments and the address dialog are being moved over too. This fragment still uses the old names, so the project will not build until it is updated. Its behaviour must not change: the same saved filters, the same city lists, and the same reload and error toasts.

This fragment keeps its filter state in the AddressManager singleton. That state is the use index, the time index, the address type, and two JSON lists of ModelCity, one for specified cities and one for shielded cities. After every change it writes the state back with a separate persist call. It reacts to two EventBus events. One is AddressSelectedEvent, which carries a model type, a select flag and a city. The other carries a type and a group id, and the fragment uses it either to toggle a collection or to reload the collection list. Each of its three network callbacks parses the body once through AppContext to read ret and msg, and two of them then parse it again with a concrete TypeToken. On a non-zero ret it shows msg in a toast.

The problem is naming. The helpers are being unified, and the fragments next to this one already call the new names. UseModelFragment reads getUseIndex, getTimeIndex and getAddressType, keeps its cities under getSelectedCities, and persists with save(). IPModelFragment uses getModelType and getSelectType on the event, parseBaseEntity, and ToastUtils.show. This fragment still calls commit(), getAddressCityJson and setAddressCityJson, getShieldCityJson and setShieldCityJson, getAction(), getValue(), parseEntity, showToast and updateData. None of these exist under the new API.

I could keep the old names as deprecated aliases in the helpers, which would leave this file alone. But that would give AddressManager two names for each persisted field and two ways to save. The goal of this work is one vocabulary across the fragments, and keeping aliases would quietly defeat it. So I will update the call sites here. Each rename is one-to-one. commit becomes save. The address city JSON methods become the selected cities methods, and the shield city JSON methods become the shield cities methods. On AddressSelectedEvent, getAction becomes getSelectType. On the group event, getValue becomes getGroupId. parseEntity becomes parseBaseEntity, showToast becomes show, and on ipAdapter, updateData becomes setNewData. The surrounding logic stays as it is: the page resets to 1, setupAddressList and setupShieldList are called again with "1", and the Gson round trips through TypeToken<List<ModelCity>> are unchanged.

Some points need care. The group id is still joined with an empty string, so groupId stays a String whether getGroupId returns a number or text. The select flag is still compared with equals("1"), so the new getter has to return the same string values that getAction returned. The bigger risk is setNewData. If it replaces the adapter's list by reference rather than copying it, ipList and the adapter will share one list. The collect-toggle loop walks ipList by lineId, and appendIpList adds to it, so both would then change what the adapter holds. I need to check that setNewData also calls notify, as I expect updateData did. Finally, save() must persist the same keys that commit() did. If it does not, the filters users have already saved will be lost.

I will grep for other callers of the old names: other fragments, AddressDialogFragment (which is already moving from CommonHeaders to HeaderUtils), and anything else that posts these events. A stray caller is a compile error, so missing one cannot go unnoticed, but fixing them all together keeps the build green.

A test should cover four things. First, choosing a use or time index or an address type and then recreating the fragment brings the same selection back. Second, adding and then removing a specified or shielded city leaves the stored JSON holding exactly the remaining ModelCity entries. Third, an AddressSelectedEvent with select type "1" for the matching model type ends up in the specified list. Fourth, a group event of type "2" on the collection model reloads the list with that group id, and a response with a non-zero ret shows its msg.